In the per-step funnel report of GameTrackAnalysis, the share of devices relative to the base step sits in a local called `bl`, which says nothing to a reader. Please give it a clear name so the percentage calculation and its cap are easy to follow. The output must stay exactly the same.

Inside the loop, each track step's device count `num` is divided by `max`, multiplied by 100 and cast to int. Just before that, `max` is set to `num` under a condition that lies above this excerpt. The result goes into a local named `bl` under a Chinese comment meaning "percentage". It is capped at 100 because a later step can have more devices than the base, as in 250 against 200. The value is then written both to the StringBuilder report and to `logger.info`, followed by "%". The only problem is the opaque name. Only the comment explains it, and someone reading the append chain has to scroll back up to learn what it holds.

I'll rename it to `percent` in all six places: the declaration, the three uses in the cap, the `sb.append` chain and the log message. I'm not changing the arithmetic, the cast, the ternary cap or the output format, so report text and log lines come out byte-for-byte identical. The variable is local and the file has no other changes, so nothing else depends on the name. A test could check that a 250-over-200 step still prints 100% and an ordinary step prints its truncated percentage.